The string helpers that build request paths and receipt notes, such as concatenating an id into an API path or wrapping a receiver name in a note, currently live in the app.ui3 package as MiscUtils. That package is a UI layer, yet gift-recipient support code and many model classes in app.wedding.model depend on it for plain string joining. The helpers are moving into the outlines package. Every caller has to reference them there, so model and support code no longer reach into the UI package, and the build stays consistent once the old location is gone.

In GiftRecipientSupport, three places call MiscUtils by its fully qualified app.ui3 name. addDelivery builds the path with concatIntStrings(recipientId, "/api/planner/gifts/recipients/", "/deliveries"). patchDelivery uses concatStringInt("/api/planner/gifts/deliveries/", deliveryId). The receipt-confirmation builder uses concatStrings to make the proxy note "他人代領：" + receiver + "（名單簽收確認）" whenever proxyName is non-null. Because these are written out in full rather than imported, an import swap at the top of the file would not update them. Each one has to be rewritten to point at outlines.MiscUtils.

I only change the package qualifier. The method names and argument orders stay exactly as they are: the int-first form for addDelivery and the string-then-int form for patchDelivery. So the paths, the "POST" and "PATCH" verbs, the PayloadMapper indices and the note text should come out identical. I am not switching to an import here because the rest of the file already uses qualified names, and keeping them avoids any chance of colliding with another MiscUtils name. The many model classes in app.wedding.model that import app.ui3.MiscUtils change their import line to the new package. Other files probably reference it too and still need a search, including any remaining fully qualified uses like these.

A test should check that addDelivery targets /api/planner/gifts/recipients/{id}/deliveries with POST, and that patchDelivery targets /api/planner/gifts/deliveries/{id} with PATCH. It should also check that the note is the proxy form when proxyName is blank but non-null, and "本人領取（名單簽收確認）" when proxyName is null. Before merging, a full compile should confirm that nothing still references app.ui3.MiscUtils.